Drop the `AttributeMap` alias for Compose's `SemanticsPropertyReceiver` and have the semantics helpers and their callers use the real Compose type. The alias only renames a framework type, and that extra name hides from readers what the values are.

At present the file declares `typealias AttributeMap = SemanticsPropertyReceiver`, and `AttributeMapUtils.Id` and `AttributeMapUtils.attributes` take `AttributeMap`. `Id` sets `contentDescription`, and `attributes` sets `role` from the `roles` list by Int index. Callers such as `QueueActionLambda` import `attributes.AttributeMap` and cast their `Any?` values to it. The alias is zero-cost, so this is about readability rather than behaviour. Anyone reading `value as AttributeMap` has to trace the alias back to see that it is the Compose semantics receiver.

I'm removing the alias and writing `SemanticsPropertyReceiver` directly in both helper signatures. The file already imports that type, so no import changes are needed here. I could keep the alias and mark it deprecated, but nothing is gained by a name that adds no meaning. Every remaining use has to be replaced, or compilation breaks. In `QueueActionLambda` that means swapping the import and the casts in branch 1, branch 2 and the else branch. Other callers of `AttributeMapUtils` probably also reference `AttributeMap` and need a search. Behaviour stays the same. A test should still check that `Id` sets the content description and that `attributes(map, 5)` sets `roles[5]`.